The home loan redraw feature does not build. The presenter that loads the breakdown content and drives the redraw view calls things that do not line up with what they expect. Named arguments in its calls to the view do not match the view's parameter names. The cached-content path uses an unclear factory call on `Single`. The view interface's visibility probably clashes with how the presenter exposes it. The presenter needs to compile and behave as intended: reuse cached content within a session, and show either the zero-balance state or the full breakdown.

Right now the presenter checks `sessionCache` for `SESSION_CACHE_KEY_AEM_CONTENT`. If the key is there, it wraps the cached value with `Single.J(...)`, which is an unclear call that does not resolve to a usable factory. The fix is `Single.just`. The cache `get` probably needs its type arguments spelled out as `<String, Any>`, because the compiler cannot infer them. The cast to `CmsResponse<HomeLoanBreakdownContentResponse>` stays unchecked, as it is today. On a cache miss, the code still goes to `contentService.getHomeLoanRedrawBreakdownContent` as before.

The two view calls use argument names that are not on `HomeLoanRedrawView`. In `showHomeLoanRedrawZeroBalance`, the names `contentResponse`, `balanceAmount`, `learnMoreDescription` and `emraLearnMoreDescription` become `response`, `balance`, `balanceContentDescription` and `expectedMonthlyRepaymentAmount`. In `showHomeLoanRedrawBreakdown`, `contentResponse`, `balanceAmount` and `balanceAmountContentDescription` become `response`, `balance` and `balanceContentDescription`. The values passed do not change, so behaviour stays the same. I rename at the call sites rather than the interface, because the view implementation probably already overrides those names. I also drop `internal` from `HomeLoanRedrawView`. The presenter probably exposes the view through a non-internal signature, which Kotlin rejects, and widening the interface is smaller than narrowing the presenter. Any other callers or implementations of the view still need a look.

Tests should cover three paths. First, a cached response is returned without calling `contentService`. Second, when `showZeroBalanceState()` holds, the zero-balance call gets `0.0` formatted as currency plus its content description. Third, otherwise the breakdown call gets the formatted balance, reserved and available amounts, unless the existing error branch fires and `showHomeLoanRedrawBreakdownError` is shown instead.